Text the user enters or that a record carries is not always passed to the SQL Server database exactly as written. Search codes, keywords and typed words go through the product search, and bill fields such as the remark, batch number and dates go into the scan upload. A value containing a backslash, like a remark of "A\B", or other characters the database treats specially can arrive altered or fail to match. Searches should match the exact text typed, and uploaded rows should hold exactly the values stored on the device.

Today `query` builds its WHERE clause by pasting values into the SQL text. `code` becomes an exact-match literal, `keyword` becomes a pair of `like '%…%'` literals on code and Cname, and `words` is split on single spaces so each piece adds an ANDed `(code like … or Cname like …)` group. The only preparation is `escape`, which doubles single quotes, and `quote`, which wraps the result in quotes. The finished string then runs through a plain `Statement` with `executeQuery(querySql)`.

The cause is that each value becomes part of the SQL text, so whatever rules the server or driver apply to string literals also apply to user data. Doubling the single quote covers one of those rules. A backslash, which is probably what spoils "A\B", is not covered. I could extend `escape` to handle more characters, but that means guessing at the literal syntax of a particular server and driver, and any character I miss still gets through. Binding the values as parameters takes them out of the SQL text entirely, so the driver sends them as data. That is the direct fix, so I am switching to `PreparedStatement` and collecting the values in a list as the filter is built.

Order matters. Placeholders are numbered by position, so the list has to be filled in the same order the `?` marks appear: `code` first, then the keyword pattern twice, then each word's pattern twice. The `%` wrapping moves out of the SQL and into the bound value. Inside the word loop, `keyword` is still overwritten, now with the bare pattern. That is harmless because the keyword filter has already been appended. I am keeping the existing behaviours as they are. A double space still yields an empty word, which becomes `%%` and matches every row. `%` and `_` typed by the user still act as LIKE wildcards, just as they did inside the literals. `topNum` stays the fetch size set on the statement. The statement is now prepared from `querySql`, and the values are bound before `executeQuery()`. With `escape` and `quote` gone, the comment about the only caller of `quote` goes too.

The upload task has the same weakness. Its INSERT into t_QR_ScanInfo runs each string field through its own quote helper. It needs the same treatment: a `?` for each string column, `setString` calls in column order (including `TimeUtil.now()` for receivetime), and numbers left as literals from `intToString` and `doubleToString`. Its comment about how values are written has to change to match. Any other class that still concatenates text into SQL probably deserves a look as well.

A test should pin down a round trip: give a scan line the remark "A\B", upload it, and read the Memo column back on the server exactly as stored. It should also confirm that the other uploaded columns are unchanged. For the search, a code or word containing a quote or backslash should still return the matching rows, and a multi-word search should still AND its words together.